The magic video maker's screens cannot yet render a laid-out view into an image or write a slot photo out as a PNG file. They need both so that composed slot images can be captured and handed on as file paths for the video.

Right now BitmapUtils ends with a helper that returns null when it fails, and it has nothing for writing a bitmap to disk or capturing a view. The maker screens need both operations, and AppUtils already defines tempDir as the scratch folder for this feature. I'll add saveBitmap(name, bitmap, activity). It calls tempDir.mkdirs() first because the folder may not exist yet, writes PNG at quality 100 inside try-with-resources so the stream is always closed, and returns the absolute path on success. On an IOException it returns null, which matches the nearby helper, so callers have to check for null. The activity parameter goes unused. I'm keeping it probably so the signature lines up with the callers.

I'll also add getBitmapFromView, which draws the view into an ARGB_8888 bitmap sized to its width and height. That only works after layout. A zero-sized view makes createBitmap throw, and the callers need to know that. Tests should check that the PNG is written and the returned path points to it, that an unwritable location returns null, and that the captured bitmap has the view's dimensions.